The physique detail screen still calls the numbered screen helper, ScreenUtils2, to size its header background image. Several other screens use that helper too, and the common library now has a single ScreenUtils. This screen should use ScreenUtils like the rest, so the duplicate helper classes can be retired and the code stays consistent. The header's look and proportions should not change.

Today PhysiqueDetailActivity imports ScreenUtils2. It reads the screen width from it twice: once as the target width for loadResResized on constitution_details_bg, and once to work out the height as width × 453 / 750, cast to int after the float math. The only problem is the dependency on the numbered helper. The nutrition, diet record and nutrition plan screens are dropping ScreenUtils2 and ScreenUtils3 in favour of ScreenUtils, so this screen has to follow or the old class cannot be removed.

I only switch the import and the two getScreenWidth calls to ScreenUtils. The 453f/750f ratio, the target ImageView and the call to queryCurUserBean stay as they are. This is safe only if ScreenUtils.getScreenWidth(Context) returns the same value ScreenUtils2 did, and I still need to check that in the common library. A test, or a quick check on a device, should confirm that the header image keeps the screen's full width and the 453:750 height.